The rank-list request listener in WatcherView names its callback parameters `m` and `o`. These names say nothing about what they hold, and the error logs print a bare `m`, which is hard to read. The parameters should get meaningful names so the callbacks can be understood and maintained. Behaviour and log output must stay exactly the same.

The anonymous `LFMtopRequestListner` held in `mtoplistener` overrides `onSystemError`, `onSuccess` and `onError`. Each one takes an int named `m` and an Object named `o`, along with the `MtopResponse` and, for success, a `BaseOutDo`. The int is passed to `super` and appended to the "get RankList systemError=" and "get RankList error=" log messages. The Object is only forwarded to `super`. Judging by how it is logged, the int is probably the request type, so I'll call it `requestType` and call the Object `objectExt`.

This is a pure rename. Overriding depends on types, not parameter names, so the signatures still match the base class and no caller has to change. I keep each `super` call, the null check on `response` in `onSuccess`, and the log strings as they are. Only the parameter names and their uses in these three methods change. A test isn't really needed beyond a compile check. At most, I could confirm that the error callbacks still log the same int value.